ChannelViewModel carries a layer of alias getters, such as channelBitmap, accentColor, channelList and selectRecommendedChannel, that point at oddly named fields like themeColor, searchActive and refreshing. This makes it hard to tell which state is which. Every caller should use one clear name per piece of state, so the view model is readable.

Right now the shortcut-pinning lambda gates on fragment.viewModel.channelBitmap. That getter just returns avatar, which setAvatar fills when the image loads. Other aliases in ChannelViewModel work the same way. accentColor and channelColor both point at themeColor, channelCount points at channelCountData, and searchActive really means "initiated". The indirection hides what each field is for. I'm dropping the aliases and renaming the backing fields to the names callers should use. I'm not adding more getters, because that only deepens the split.

Dropping channelBitmap means every reader has to switch to avatar. Here that's the null check and the avatarBitmap argument. The guard stays the same: it still needs avatar, the branding title and channelCount.value all non-null. PaletteColorListener, ChannelInfoCallback, FavoriteToggleClickListener and RecommendedChannelClickListener move to the new names too. Other users of the removed members may still need a look. A test should check that pinning only happens when all three values are present and that the loaded avatar is what gets passed through.